The climate power task talks to the KNX controller through classes and a method with unclear one-letter names (a.a.a.e_2, a.a.a.c.b, remoteControl.a). They should use the Calimero library's readable group-address, exception and write API so the code can be understood and maintained.

SetPowerTask only acts when MyActivity.deviceStatus is non-null. It wraps roomName in e_2 and calls remoteControl.a. When powerState is exactly 1 it uses the two-argument form with true. Any other value, 0 included, goes through the three-argument form with true and powerState. The caught exception b is only printed. Nothing in these names says what they are, so the fix is to switch to Calimero's GroupAddress, KNXException and write. The calls should map one to one, with the same argument shapes, so behaviour does not change. The mode task is the place for a real change, sending one unsigned byte with "5.010". For power I keep the boolean-plus-int form.

The same rename has to reach every task that sends commands: switch, dimmer, general commands, blinds, cameras, irrigation and the climate tasks. MyActivity.remoteControl's declared type probably has to become the Calimero communicator too, and that still needs a look. A test should mock remoteControl and check four things: powerState 1 makes the two-argument write call with GroupAddress(roomName) and true, other values make the three-argument call, a KNXException is swallowed, and nothing is sent when deviceStatus is null.